Several collaborators in AppLifecycleObserver are stored under names that do not match what they are. A PlaybackController is called backupState, a SignUpTierReporter is syncEngine, an AuthTokenStorage is environment, and a SetupModeHelper is featureGate. Readers have to check the type every time to know what a call like environment.isLoggedIn() or syncEngine.reportTierAnalytics() actually touches, and that invites mistakes when the lifecycle logic is edited. The fields and constructor parameters should be named after the types they hold, with behaviour and the constructor's argument order unchanged, so the code reads honestly.

Right now AppLifecycleObserver takes a long list of collaborators through its constructor and keeps each one in a final field. Most are named sensibly. Four are not. The PlaybackController is held as backupState. The SignUpTierReporter is syncEngine. The AuthTokenStorage is environment. The SetupModeHelper is featureGate. These names suggest the wrong things: "environment" sounds like configuration, not a place where login state lives, and "syncEngine" hides that refreshSync only reports tier analytics.

The cost shows at the use sites. In onActivityStopped, the background cue check reads backupState.isActive() && backupState.isReady() and then backupState.start(), which looks like a backup feature when it is driving a playback controller. In the update check, featureGate.isSetupMode() looks like a generic feature flag. The location-property branch asks environment.isLoggedIn(). Each of these sends a reader off to check the declared type before trusting the logic. The cause is naming, nothing else, and the fix is to name each field and parameter after its type: playbackController, signUpTierReporter, authTokenStorage, setupModeHelper.

I considered renaming only the fields and leaving the constructor parameters alone, but then the assignments would read this.playbackController = backupState, which keeps the confusion in the one place people look when wiring. Renaming both is cleaner. I will not reorder parameters, since callers and any dependency-injection setup rely on positional order. Java parameter names don't affect callers, so every construction site keeps working as is. I also won't touch names that are loosely fitting but not misleading, such as sessionTracker for a SessionTimer or networkMonitor for a NetworkManager. That keeps the change small and easy to review. I'll leave refreshSync alone too, because it is public and renaming it would ripple into callers.

Edge cases are few because the whole change is lexical. The order of the assignments in the constructor doesn't matter; they're independent final writes. The background cue condition keeps the same short-circuit order: count reaches zero, then isActive, then isReady, then start. The upgrade condition keeps canUpgrade first, then the AppUpdateActivity instanceof test, then the setup-mode check. The location branch still negates the login check. I need every reference renamed so nothing still points at an old field name; the compiler will catch any leftover. The tab-indented lines in the constructor stay as they are.

The same cleanup applies in ActivityLaunchTracker, where an AuthService sits in a field called metadataStore and supplies getUsername() for the account-settings source check. I'll rename it to authService there as well, in the field, the constructor parameter and that one call site. Its constructor order stays the same too. Anything else that references these names through reflection or generated wiring probably deserves a quick search, though field-injected names seem unlikely here since everything comes through the constructor.

For tests, existing lifecycle tests should pass unchanged, and that is the real check. I'd make sure one test covers the last-activity-stopped path, so that a controller that is active and ready gets start() called and one that is not ready doesn't. Another should confirm the update activity is not launched while in setup mode. A third should confirm that refreshSync calls reportTierAnalytics on the reporter passed in at construction. That pins down that the positional wiring still routes each mock to the right field.